After a race plan is liked, the task reports success but never picks up the server's answer. The caller cannot learn the resulting like state or the updated like count. The task should read both values from a successful response so the UI can show them.

Right now SetLikeRacePlanTask sends the plan id as a string through mr.setLikeRacePlan. When rv.isOK() holds, it only sets bOK to true. The body in rv.ret_str is ignored, so isLike and likeCount keep whatever values they already had. Those are probably fields that start at 0 and are handed to the callback. The fix is to parse rv.ret_str as a JSONObject and read the "isLike" and "like_cnt" keys as longs.

Each key gets its own isNull check. A missing or null key then leaves that value at 0 and does not throw. A malformed body throws JSONException, which I catch and print. I keep setting bOK to true in that case, because the request itself succeeded. I still need to confirm that both fields are declared and that onPostExecute passes them to the callback.

A test should pin down four cases: a full response, each key missing or null, and a non-JSON body that still yields success with zeros.